The native side cannot ask for the public Documents folder, although it can already ask for the Download folder and the whole external storage. Separately, asking to start a presentation on display number equal to the secondary-display count does not fail cleanly. It should be rejected and return false.

The directory lookup in the activity switches on a type constant and returns a path for the all-files and download cases. Documents is missing. I add a case next to the download one that returns the absolute path of Environment.getExternalStoragePublicDirectory with DIRECTORY_DOCUMENTS. I also have to define the documents type constant with a value that the native side agrees on, which probably needs a check on that side.

startPresentationDisplay accepts display values up to and including PrimumApplication.presentationScreensCount. PrimumInit sizes presentationDisplayID to exactly that count, so index count is out of range and throws instead of returning false. The upper bound has to be strict. A display at a valid index whose id is below zero still goes through the existing check that logs and returns false. Tests should pin two things: the documents lookup returns the public Documents path, and startPresentationDisplay returns false for count, for -1, and for a valid index whose entry is below zero.